The pray settings screen's view model does not build. It refers to a dispatcher helper and a few fields and constants that do not resolve against the current list item, summary fragment and pray activity types. Because of this, the settings list cannot be compiled or shipped. This covers toggling items, changing delivery times, the chapter start/end summary switches and the initial list load. I want the view model fixed to use the real types and constants so that it compiles again. Its behaviour should stay the same: background work for these updates, the same setting keys, and the same list refresh.

Right now every coroutine in PraySettingViewmodel, in changeTime, changeEnable, changeEnableSummary and initPrayData, launches on `Dispatchers.b()`, imported from lib.page.core. What that call returns is unclear, and it does not resolve. After a database or Prefs update, the view model edits the copied list through `cList[position]?.row?.categoryRow` and sets either `time` or `enabled`. The summary code compares against `PraySummaryFragment.Companion.startSummary` and picks `startChapter` or `endChapter` as the Prefs key. The initial load reads the official-only index through `PrayActivity.Companion.officialIndexPrefKey()`. None of these line up with the declarations the rest of the code builds against.

The root cause is naming drift between this file and the types it uses. The adapter that renders the same list reads `data.category?.row` on a `PrayListItem`. So the row lives on the item's `category`, and there is no `categoryRow` hop. The adapter is also moving to `PraySummaryFragment.STARTSUMMARY` and `STARTCHAPTER`, so the fragment exposes upper-case constants, not lower-case companion members. I'll align this file with those names: `STARTSUMMARY`/`ENDSUMMARY` for the summary kind and `STARTCHAPTER`/`ENDCHAPTER` for the Prefs keys. For the Prefs read in initPrayData I'll use `PrayActivity.PRAY_ONLY_OFFICIAL`. I should check that this constant really is the key string the activity writes the index under, so the value read matches what is stored.

For the dispatcher, I could add a small project-level holder that hands back a background dispatcher. But the work here is plain blocking I/O: `CategoryDbHelper.updateDeliveryTime`, `ContentDatabase` queries and `Prefs` writes. `kotlinx.coroutines.Dispatchers.IO` is the standard fit, and the project already depends on kotlinx through `viewModelScope`. Importing it directly avoids a wrapper that only forwards one value, so I'll replace the lib.page.core import.

The list element type is non-null, so the `?.` on `cList[position]` is redundant. I'll index directly and keep the safe calls on `category` and `row`. Header items probably have no category, and for them the update quietly does nothing, as before. The existing comment stays relevant. The same item objects are mutated in place, so the new list equals the old one and the StateFlow may not emit. The `UiState.Refreshed()` emission after each update is what makes the UI redraw, and it stays. The early return in changeTime for categories "152" and "300" and the "today" fallback in changeEnable are untouched. So are the default values the adapter reads from Prefs: start on, end off.

Other pieces have to exist for the screen to build as a whole. `TimeText.pad`, already called here, needs to exist in lib.page.core and zero-pad to two digits. The adapter needs the `Int.dp` extension and a `TimePickerDialog` with an hour/minute listener. It needs Glide's `CenterCrop`/`RoundedCorners` and the `PrayListItem` type. The quiz lookup in the adapter changes shape as well. Those belong to the same pass, and I'll go through the remaining callers for any other stale names.

A test should pin the following. changeEnableSummary with `STARTSUMMARY` writes the start-chapter key, and any other summaryType writes the end-chapter key. changeTime stores a padded "HH:MM" string on the item's category row and emits `Refreshed`. changeEnable sets `enabled` on the row at the given position. initPrayData first emits an empty list, then a rebuilt list in which the chapter summary entries come in start/end pairs carrying the matching kinds.